The @Before reset in the AppHarness test base, newProcess, is hard to read. Every database helper, database manager and BaseActivity flag it touches is spelled out with its full package path, even where the class is already imported at the top of the file. The file also carries an import of SQLiteOpenHelper that nothing seems to use. I want this setup code to read like the rest of the harness, with short class names and no stale imports. Nothing about what is reset, or the order it is reset in, should change, so the tests keep running against a fresh simulated process.

Before each test, newProcess loops over AccountDbHelper, NormalDbHelper and AddressDbHelper. For each one it reads the static "dbHelper" field through ReflectionHelpers, closes the old instance if there is one, and then nulls the field. Next it nulls UserDbManager's "userDbManager" and NormalDbManager's "projectDbManager", sets the public BaseActivity counters and flags back to 0 or false, and sets the private "isYoumeng" back to true. All of this uses fully qualified names. Yet AccountDbHelper, AddressDbHelper, NormalDbHelper and NormalDbManager are already imported, so the long names are only noise. The variable that holds the old helper is typed as com.wp.common.database.BaseDbHelper, and that class is not imported.

The fix is purely a readability change. I will import BaseDbHelper next to the other database imports and use the short names throughout the method. UserDbManager and BaseActivity are probably imported already elsewhere in the file, but I need to check that before I shorten them, and add the imports if they are missing. I also need to confirm that no other class with the same short name, such as another BaseActivity, is imported, because that would make the short name resolve to the wrong class. I considered adding a wildcard import, but explicit imports match the style of the rest of the file and keep it clear where each name comes from.

The SQLiteOpenHelper import appears unused. The old helper is typed as BaseDbHelper, not SQLiteOpenHelper, and I see no other use of it. I will search the file to make sure before I drop it, since the file is the only place that would break. Nothing else in the project should need to change.

Behaviour has to stay exactly the same. The reflective field names "dbHelper", "userDbManager", "projectDbManager" and "isYoumeng" are strings, so renaming the classes in the source cannot affect them. The order of the steps also stays the same: close the helpers, null the managers, reset the flags, then create the PausedExecutorService. No new test is needed. Compiling the harness and running the existing suite is enough to show that the reset still gives each test a clean set of helpers, a closed previous database, and default BaseActivity state.